In the seller's "all orders" list, a pull-to-refresh that fires while a load-more request is still running can leave the list wrong. When the old load-more response arrives after the refresh has reset to page 1, its rows are appended to the fresh list and the page counter is advanced again. This shows duplicates or out-of-order orders and breaks later paging. Load-more also overwrites the field that holds the full order list with just the new page. A refresh should win cleanly, with no leftover results from before it.

Right now onRefresh resets mMarketOrder to page 1 and queries again, and onLoadMore sends a query with the same shared mMarketOrder. Nothing links a load-more response to the refresh cycle that started it. If a refresh starts while a load-more is in flight, the late load-more success handler still calls refreshComplete, updatePageStatus and mAdapter.addList. That appends a stale page onto the freshly loaded list and moves the page past where the new refresh left it. The handler also assigns the page's models to mMarketOrders. Since onOrderEvent applies changes by index into mMarketOrders, replacing the full list with one page probably points those indexes at the wrong rows.

I'll keep a generation counter and bump it in onRefresh. onLoadMore captures the counter when it starts, and both its success and error callbacks return early if it has changed. I could try to cancel the load-more subscription instead. But bindToLifecycle only ties it to the fragment's lifecycle, so cancelling would mean keeping a Disposable around. The counter is smaller and also covers the error path. A dropped stale load-more skips refreshComplete, which is fine because the newer refresh calls it itself. In the success path I'll use a local list, so mMarketOrders keeps holding what the refresh set.

A test should start a load-more, trigger a refresh, then deliver the load-more response. It should check that the adapter holds only the refresh's rows, that the page counter follows the refresh, and that mMarketOrders is unchanged. A stale error should also leave the state alone.